A local variable in ProductListViewActivity's setup is misspelled "bunlde". Other locals across the project have similarly misleading or sloppy names. This makes the code harder to read and search. I want these spelled and named clearly, with no change in behaviour.

The activity reads the Bundle stored under "map" from the intent. It walks its keySet and copies each value into the HashMap through getString, then puts "rows" afterwards, so any "rows" that came in is overridden. The only problem is the local name "bunlde", a typo that appears three times. Renaming it to "bundle" everywhere it is used is enough. The copy loop and the "rows" override stay exactly as they are.

This belongs with a wider naming cleanup in other classes, such as a local that shadows its class name and constants named for login that do not fit their context. Each rename there likewise has to cover every use. I am not changing other oddities I notice, such as the misspelled field "toatl" elsewhere. There is no new behaviour to test. A compile check is the real guard, since a missed reference would fail to build.